Cover images on the search results screen are not wired up correctly: each row's cover view is handed the shared request queue instead of the shared image loader it expects, so covers fail to load (or the adapter may not even build). Search results should show each book's cover from its URL, cached and reused like elsewhere in the app. Leftover unused fields in the adapter should also go.

Today `getView` in `SearchResultAdapter` calls `holder.cover.setImageUrl(searchItem.imgUrl, ImageCacheManager.getInstance().getRequestQueue())`. The cover view is probably a network image view whose `setImageUrl` takes an image loader, not a raw request queue, so this is a type mismatch at best and no cover loading at worst. I'll pass `ImageCacheManager.getInstance().getImageLoader()` instead; I still need to confirm that accessor exists on the cache manager and returns the loader backed by the shared cache. Building a fresh loader per row would defeat caching, so reusing the singleton's loader is the right choice.

While here I'll tidy the class: `context2` is stored but never read, so it goes; `items2` becomes `items`, still kept as the adapter's own reference to the list passed in so callers' edits show on the next redraw, and I should check it doesn't clash with a visible field in `BaseListAdapter`. The out-of-range guard keeps the same condition and just returns null directly instead of via a temporary. The holder pattern and the "完本"/"更新" badge logic stay untouched. A test should pin that a valid position binds the item's `imgUrl` through the image loader, that positions below zero or past the last index yield null, and that list edits appear without rebuilding the adapter.